The API key request on the session is named as if it were a watchlist load and a search. Its input is really the master API key, but it is stored in a field called `query`. Callers and overriders can't tell what these calls actually do. The names should describe the API key request so the key-acquisition flows read correctly.

Today BaseSession stores the incoming string in `query` and then calls the abstract `loadWatchlist(callback)`. Callers pass the master API key to `search(...)` and expect a UserSession carrying a new access token. The offline provider's override answers with RequestKind.API_KEY_REQUEST. So the behaviour is API key acquisition, and only the names are wrong. I'll rename the field to `masterApiKey`. The two methods become `requestApiKey`, an overload with the key and callback plus the abstract one with just the callback. The order stays the same: store the key first, then start the request with the caller's callback.

This is a rename across an abstract contract, so every override and call site has to move with it. That covers the offline switcher's two overrides (including its `super` calls), the offline provider, and the worker, registration, location, lounge, utility, app manager and create-account callers. Other subclasses and any code reading `query` still need a look. A test should check that the overload sets `masterApiKey` before it calls through, and that the switcher still routes to `super` or to the offline manager depending on `isSubscriptionActive()`.